The binding class for the Quran "create playlist" layout depends on `ViewBinding` and `ChildViewFinder` from a package named `unnamed` rather than on the standard AndroidX view-binding library. Sibling binding classes in the project also differ from one another: they use different lookup method names, different interface names, and some add explicit casts. This makes them awkward to maintain and ties them to a nonstandard helper. The binding should use the standard AndroidX view-binding types so that it matches the library's conventions and the other screens. Its behaviour should stay the same: it fails on the first required child view that is missing.

Today `QuranCreatePlaylistFragmentBinding` implements `unnamed.ViewBinding`. In its `missingId` block it looks up each child with `ChildViewFinder.findChild(rootView, id)`. The children are `create_playlist_label`, the three guidelines, `playlist_cover`, `playlist_name_input` and `save_btn`. If any lookup returns null, the code breaks out of the block. The other binding classes being touched solve the same job with slightly different names: `findChildViewById`, `findChildView`, and a `RootViewBinding` interface. So the problem is not logic. It is the dependency on a nonstandard helper whose API is not consistent across files.

I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` for every lookup. That method is generic in the return type, so the assignments to `LinearLayout`, `Guideline`, `ImageView`, `EditText` and `Button` compile without casts, just as the current calls do. I could instead rename methods inside the `unnamed` helper to line things up. That would still leave the project on a private copy of library code, so I will switch to the standard library. The control flow stays untouched: the labeled block, the null checks, and the order of ids are all unchanged. Whatever code follows the block still sees the same first-missing id.

Other work follows from this. The module needs the AndroidX view-binding artifact on its classpath, which probably means enabling view binding or adding the dependency in its build file. The remaining binding files need the same switch, and callers that referred to `RootViewBinding` need a look. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also check that removing one required child still causes `bind` to fail, and that the failure points at that child.